Editing a saved favourite fills its comment field with the address line, because the address line is being read back as if it held entrance, apartment and comment details. A favourite should keep only what the user typed, such as the entrance, and the address itself should never show up as a comment.

Today AddressBeforeCreating, when built from a SavedAddress, runs extractEntrance, extractApartment and extractComment on getAddressLine(). The address line holds no such fields, so the text of the address falls into the comment. On the writing side, HistoryAddress stores its entrance by formatting through AddressData for dialing and then stripping a leading "*" in stripStar. That string probably does not match what the extractors expect. I want one format on both sides. HistoryAddress will build the entrance from the same internal strings the extractors read, R.string.entrance_internal_format and apartment_internal_format, followed by the comment, each part only when it is non-empty, and trimmed. AddressBeforeCreating will then read from getEntrance() instead of the address line. That makes AddressData and stripStar unused here.

An entrance alone should be stored as "entrance 3". With all fields empty it should be an empty string. The favourite screen test should check that the comment is empty when the edit form opens on a fresh address. After typing entrance "3" and saving, it should check that the stored favourite's getEntrance() equals "entrance 3" and that the row still reads "Home: Tverskaya, 7".